The core application state class, and several classes around it, refer to the event bus, the image loader and the dependency-injection library through short, unclear type and method names such as `b`, `d_2`, `i_2`, `h_2`, `j()` and `u()`. Nobody can tell from reading it what a call does: registering on the bus, checking whether the image loader is initialised, opening a scope. This makes the startup and injection code hard to review and risky to change. The code should use the libraries' real public names (Otto, Universal Image Loader, Toothpick) and behave exactly as it does now.

Today `CoreState` keeps a static bus of type `b`. The constructor creates it with `new b()` and calls `bus.j(this)` on it, and `getBus()` returns it as `b`. `initialiseImageLoader` takes `d_2.f()` and returns early when `h()` is true. Otherwise it builds options through `c_2.b` with `u(true)`, `v(true)` and `t()`, wraps them in an `e_2.b` builder, and passes the result to `g(config)`. `createGraph` calls `i_2.b(this)` and `scope.b(getGraphModules())`. `get` goes through `mScope.a(cls)`, and `inject` calls `i_2.a(object, mScope)`. `getGraphModules` returns `toothpick.j.b[]`, and the two handlers carry `@h_2`. Each of these names hides a well-known library call.

Reading the surrounding usage fixes the meanings. `b` is Otto's `Bus`, `j` is `register`, `i` is `post` and `h_2` is `@Subscribe`. `d_2` is `ImageLoader`, with `f` as `getInstance`, `h` as `isInited` and `g` as `init`. `c_2` and `e_2` are `DisplayImageOptions` and `ImageLoaderConfiguration`, and their builders' `u`, `v` and `t` map to `cacheInMemory`, `cacheOnDisk`, `defaultDisplayImageOptions` and `build`. `i_2` is `Toothpick`, with `b` as `openScope` and `a` as `inject`. On `Scope`, `b` is `installModules` and `a` is `getInstance`, and `toothpick.j.b` is `toothpick.config.Module`. I have to get each mapping exactly right, because a wrong one would compile against a different overload or change behaviour without any sign.

I could leave the names alone and add explanatory comments, or put thin wrappers in front of them. Both keep the unclear names alive and add a layer on top. Renaming straight to the public API at each call site keeps the control flow identical and lets the compiler check every call. The cost is that the public surface changes: `getBus()` now returns `Bus` and `getGraphModules()` now returns `Module[]`. Every caller and every override has to move in the same step.

Several behaviours must survive unchanged. The `isInited()` early return still means a repeated construction keeps the first configuration. The bus is still null until that line in the constructor runs. `getGraphModules()` is still called during construction, before subclass fields exist. `logEvent(Object)` still subscribes to every posted event. Both cache flags are `true`, so the order of the two builder calls does not matter. For `Toothpick.inject` the argument order stays object first, then scope. The comment in `initialiseImageLoader` still refers to `g()` and `h()`, so it probably needs rewording to match the new names.

Other files use the same names and have to change with this one. `CheckoutFlowController` registers on the bus, uses `@Subscribe`, and builds its retry dialog through the androidx `AlertDialog.Builder`. `EmvCardReaderController` posts events and imports `statemap.TransitionUndefinedException`. `ToothpickCoreModule` extends `Module` and uses `toInstance`, `toProviderInstance`, `to`, `singletonInScope` and `providesSingletonInScope`, with `OkHttpClient` and `javax.inject.Provider`. Any subclass of `CoreState` that overrides `getGraphModules` also needs a look.

A test should construct `CoreState` and check three things about the bus: `getBus()` is non-null, it is a `Bus`, and an event posted on it reaches a `@Subscribe` method. It should check that the image loader reports `isInited()` afterwards, and that a second construction leaves the first configuration in place. It should check that `get(cls)` returns bindings from the modules `getGraphModules()` supplies. Finally, it should check that `inject` fills `@Inject` fields, as `CheckoutFlowController` relies on for `mUserModel` and `mTracker`.